Clearing a setting in the admin configuration and activating it does not work. The cleared entry either stays in the settings store with its old value or makes activation fail, so a value such as the start transaction cannot be removed once set. Separately, a configuration with no database user or password cannot produce its database settings, which blocks setups whose database needs no login. After activation a cleared setting should be gone from the store and read back as unset, with every other setting kept. Database settings should simply leave out a user or password that is not set.

getDifference already records a cleared setting: when the old value is set and the new one is null, it stores the key with a null value. The rewrite in activate then looks each existing line up with diffs.get and treats a null result as "not changed". A cleared key is therefore indistinguishable from an absent one. The old line is written back unchanged, propertyChanged is never called for it, and the key stays in diffs. The loop that appends leftover keys then reaches it and calls out.write with a null value, which probably throws. Either way the setting survives.

The fix is to tell the two cases apart with diffs.containsKey instead of a null check. For a key that is present with a null value, I skip writing "name=value" but still call propertyChanged and still drop the key from diffs, as the existing branch does. The original line then becomes an empty line, and the trailing loop sees nothing more for that key. The trailing loop itself also needs a guard, because a cleared key with no line in the store would reach it too. That case should write nothing but still notify. Writing "name=" with an empty value is not an option, because on reading it back the value would come out as an empty string, not null. I also update the javadoc of getDifference to say that activate drops such entries.

getDatabaseProperties puts dbuser and dbpwd into a Properties object unconditionally. Properties is a Hashtable, which rejects null values, so a store without db-user or db-pwd fails at that point. I guard both puts, matching how server and the LDAP entries are skipped. I do not guard name, port or schema, and the javadoc needs to say so. The connectors that read these properties probably need a look to confirm they handle a missing user key.

Tests should use an in-memory store. The first test adds StartTransaction, clears it, runs activate and checks that the text no longer contains it, that a fresh read returns null and that MfsPath is unchanged. The second test strips db-user and db-pwd and checks that the database properties lack db-user but still carry db-name.